The worm and base indicator drawers are full of redundant casts: `this.indicator` is cast to `IndicatorOptions`, and `this.paint` is cast to `Paint` every time it is used. The casts add noise and hide what types the fields really have. Drawing behaviour must stay exactly as it is, with the same colours, circle and rounded rect.

In `WormIndicatorDrawer`'s draw path, the code reads `radius`, `circleColor` and `rectColor` through `(IndicatorOptions) this.indicator`. It then wraps each `setColor`, `drawCircle` and `drawRoundRect` call in `(Paint) this.paint`. The same pattern sits in `BaseIndicatorDrawer`'s scale-based drawing. The casts are probably redundant because the inherited fields from `BaseDrawer` already have those types. I still need to confirm the field declarations there, because if either field were declared as `Object` or a supertype, dropping the cast would not compile.

I'll remove the casts in both drawers together so they stay consistent, rather than adding local variables or helper accessors that the code doesn't need. No logic changes: the order of operations, the circle colour and rect colour, the float conversions, and how the `rect` top/bottom are set from `rectStart`/`rectEnd` all stay identical. Compilation and the existing rendering are the checks needed. Compilation proves the types line up, and a rendering or snapshot test should confirm the circle and worm rect still draw with the same colours and radius.